Tests that use the offer test support break once more than one test class runs. Each Robolectric sandbox reloads the support class, so its cached server reference is null again. It then tries to start a second server on port 8081, which is already taken. The server should start once per JVM, so the whole suite can run together.

Right now reset() keeps the OfferServer in a private static field and builds a new one on port 8081 only while that field is null. Robolectric loads OfferTestSupport fresh in each sandbox, probably one per test class or config. So the static starts out null in every sandbox, while the first server is still bound to the port in the same JVM. The second construction then probably fails to bind. Any guard kept in this class's own statics has the same problem, because the state lives per class loader.

I need a marker that every sandbox can see. System properties belong to the JVM and are shared across loaders, so I'll put a flag under a fixed key once the server is built and check for it before building. I'm putting a Boolean into the Properties map rather than a string. The field is no longer needed because nothing reads the server object. The rest of reset() stays as it is: it still mounts the SD card and clears WiOffer.context. A good check is to run two test classes in one JVM and confirm the second reset() does not fail on the port.